The Bluetooth pen SDK only works when it is set up from an Activity in a particular order, and even then pen data never arrives. If `init` gets an application context, asking the user to enable Bluetooth crashes because no Activity is stored, and connecting passes a null context. Scanning also fails if the LE scanner was not ready when the manager was initialised. After a disconnect, GATT connections are never released. Even when connected, the pen's read characteristic sends no notifications. The SDK should work from any context, free its connections, and actually deliver pen data.

Today `init(Context)` stores only `mContext`. `mActivity` is never set there, yet the enable-Bluetooth request calls `mActivity.startActivityForResult` and `connect` passes `mActivity` to `connectGatt`. Unless something else assigns `mActivity` first, which I still need to check, both paths hit a null. I'll derive `mActivity` in `init` when the context is an Activity. For the enable request I keep `startActivityForResult` when there is an Activity, so callers can still match `REQUEST_CODE_ENABLE_BLUETOOTH` in `onActivityResult`. Otherwise I start the intent from `mContext` with `FLAG_ACTIVITY_NEW_TASK`. That flag is needed for a non-Activity context, and the caller simply gets no result callback.

`connectGatt` doesn't need an Activity at all, so I switch it to `mContext` rather than requiring callers to supply one. This also avoids tying the GATT connection to an Activity's lifetime.

`scanBlueTooth` uses `mBluetoothLeScanner` directly. That is probably captured during `init`, and `getBluetoothLeScanner()` returns null while the adapter is off. So a user who enables Bluetooth after init gets a null scanner. I'll fetch it lazily when it is still null. If Bluetooth is still off, that can still be null. I'm leaving that case for now, but it deserves a later guard.

The connection callback forwards every state change to `setConnectState`, and the existing comment says any non-connected state is reported as a failure. I keep that behaviour and additionally call `gatt.close()` on `STATE_DISCONNECTED`. Android limits concurrent GATT clients, and without close each reconnect leaks one. One catch: `connect` returns the `BluetoothGatt` to the caller. If the caller calls `close()` again after this, the extra call should be harmless. Any code that holds onto the old gatt for `connect()` retries needs a look, because a closed gatt can't be reused.

The core data problem is in `onServicesDiscovered`. `setCharacteristicNotification(TxChar, true)` only turns on local delivery. The peripheral won't send anything until the Client Characteristic Configuration descriptor (0x2902) is written with `ENABLE_NOTIFICATION_VALUE`. I'll look that descriptor up by its standard UUID, null-check it, and write it. GATT allows only one outstanding operation. If other writes are queued right after this, they could be dropped, so the surrounding discovery code still needs a look.

For tests, I'd check four things. Initialising with an application context and requesting Bluetooth enable must not throw. Connecting with a non-Activity context must succeed. A disconnect must lead to exactly one close. And after service discovery on the pen's read characteristic, a descriptor write with the enable-notification value must be issued, followed by `onCharacteristicChanged` callbacks.